The home form is getting new entries that open a long form, an infinite form and a table. The navigation test still assumes the home form's last button sits just before the template buttons. That test needs to keep checking that focus moves from the home form into the template.

The navigation test shows button 1016 on the home form 1000 and presses DOWN. It expects focus on 90001, asserts bFocusOnTemplate, and then moves on to 90002. This only works while 1016 is the last button on the home form. The new tests visit 1017 (long form 9000), 1018 (infinite form 10000) and 1019 (table 11000) from the home form, so those buttons now follow 1016. Pressing DOWN from 1016 would land on 1017 instead of the template, and the test would fail for a reason unrelated to what it checks.

The simplest fix is to start from 1019, which is now probably the last home button. I could instead work out the last button from the form data. The rest of the test uses literal IDs, though, so one literal keeps it readable, and a wrong guess still fails loudly. The assertions stay as they are: DOWN reaches 90001, bFocusOnTemplate is set, then DOWN reaches 90002. The static import of assertFalse has no use left in this file, so I drop it.